The trip screen's subtitle and timer code is cluttered with explicit casts to DateTime on every use of the date picker's selected range. The selected range is already typed as DateTime, so each cast is redundant noise that the IDE and lint flag. It makes the daily, weekly and monthly subtitle formatting hard to read. The same kind of redundant code shows up in nearby activities. I want this cleaned up so the code reads plainly, with no change to what is displayed or when the timer message is chosen.

Each time MyTripsMaster reads datePicker.getSelectedDate(), it wraps .first or .second in a (DateTime) cast before calling plusDays or toString or assigning it to startDate. This happens in the timer callback that computes startDate to pick the "current" message, and in the subtitle builder for INTERVAL_WEEKLY, the daily branch and the monthly branch. The casts are probably redundant because the pair returned by getSelectedDate is already parameterised with DateTime, and the compiler accepts .first.plusDays directly. The casts do nothing at runtime. They only add parentheses, and in the weekly line that makes a very long expression harder to scan.

I am removing only the casts. I am not pulling getSelectedDate().first into a local variable, even though the repetition suggests it. A local would be a larger edit, and getSelectedDate might in principle return a fresh pair on each call. Keeping the calls as they are preserves exactly what is evaluated. The odd plusDays(0) calls are harmless no-ops, and I leave them alone to keep this purely cosmetic. The split-on-whitespace logic and the capitalizeFully formatting also stay the same.

The only edge case is whether getSelectedDate's declared type really carries DateTime. If it were a raw Pair, removing the casts would stop compilation, so a successful build is the check. The companion cleanups elsewhere are the same kind of fix: an inlined return in getPhoneName and getCurrentUserDate, a dropped (int) cast on 50, and a merged Bitmap declaration. A test should pin the subtitle strings for each interval for a fixed selected date and locale, confirming they are unchanged, along with the timer's current-versus-other message choice.